The generated-style response adapter for the meal logging method selector query still goes through the older Apollo helper holders, `Adapters` and `Assertions`, to build object and list adapters and to report missing fields. The sibling adapters for the macros and food logging queries, and the query classes, are moving off the same holders. Their old forms are probably deprecated or gone in the Apollo API version in use. This adapter should use the current Apollo API so it compiles cleanly beside them. Parsing and serialization must not change: empty lists still pass, and absent fields still fail.

Today `MealLoggingMethodSelectorFeatureStateQuery_ResponseAdapter` builds its nested adapters with the static-style helpers. It uses `Adapters._obj(MealLoggingMethodSelectorFeatureState)` for the root field and `Adapters._list(Adapters._obj(Row))` and `Adapters._list(Adapters._obj(Card))` for the nested arrays. For the card tags it uses `Adapters._list(MealLoggingOptionCardTag_ResponseAdapter)`. When a required key never appeared, every null check calls `Assertions.missingField(reader, ...)`. The reading loop, the `RESPONSE_NAMES` selection and the write order are all fine. Only the way adapters are composed and errors are raised ties the file to the old holders.

The need comes from the rest of the module moving together. The macros adapters are switching to the top-level `BooleanAdapter`, `DoubleAdapter` and `StringAdapter`. `AiMealInsightQuery` is switching to `AiMealInsightQuery_ResponseAdapter.Data.obj()`. The `AiMealInsightQuery` variables adapter is switching to `.obj()` and `.present()`. If this file keeps importing `Adapters` and `Assertions`, it is probably the one place still holding on to API the project is leaving. It would break or warn once those holders go away. I'll use the same idiom the other files already use so the codebase has one style.

Concretely, I'll import the extension functions `obj` and `list` and the top-level `missingField` from `com.apollographql.apollo.api`, and drop the `Adapters` and `Assertions` imports. The wrapping order reads inside-out in the old form and left-to-right in the new one. `Adapters._list(Adapters._obj(Row))` becomes `Row.obj().list()`, which is still a list of objects, not an object holding a list. The tags are a list of a plain enum-like adapter with no object wrapper, so they become `MealLoggingOptionCardTag_ResponseAdapter.list()` and not `.obj().list()`. I call `obj()` with no arguments, as the old `_obj` call had none besides the adapter. I believe both default to the unbuffered form, but that still needs a quick check against the library. I'm not considering keeping the old calls behind suppressions, because that would leave this file out of step with every sibling that is being migrated.

The behaviour worth protecting is spelled out in the comments. An empty `rows`, `cards` or `tags` list is accepted, and only a null, meaning absent, field goes to `missingField`. For a card, the checks run in the order option, size, tags, availability, so the error names the first missing one. I keep each null check in the same place and in the same sequence, and only swap the call target. The `else -> break` in the loop stays as is. Serialization keeps writing `rows`, `cards`, `tags` and the other names in the same order.

Other places still need a look. The `StabilityInferred` import stays as it is. Any adapter files in the project that are not yet migrated should get the same treatment, and nothing should import `Adapters` or `Assertions` afterwards. I also want to confirm that `missingField` at top level throws the same exception type as before, since callers may catch it.

A test should parse a full response with several rows and cards and check the resulting objects. It should then write them back and compare the JSON, so that the list-of-object nesting really round-trips. It should cover empty `rows`, `cards` and `tags` arrays parsing to empty lists. It should also check that a card missing both `option` and `tags` fails naming `option`, and that a payload missing `mealLoggingMethodSelectorFeatureState` fails naming that field.